The FindMate error handling in TagManager still reads the error's code through the old `a()` accessor and compares it against the constants in `com.cyletro.findmate.c_2.a_2`. The FindMate library now reports failure codes as `OperationResult.ErrorCode` through `getStatus()`. Tag error handling should use that form, so the code builds against the current library. The behaviour must not change: an invalid Bluetooth address still drops the tag from the collection, and an identification failure still marks the tag as paired to another phone. Analytics must keep reporting the error type name.

Right now the FindMateException handler in TagManager asks `exception.getFmError().a()` for a code and compares it with `c_2.a_2.INVALID_BT_ADDRESS` and `c_2.a_2.IDENTIFICATION_FAILED`. Those names are unclear, and they don't match how the library exposes results now. An invalid address removes the tag from `tagCollection` and leaves storage untouched. An identification failure looks the tag up and, if it is found, sets it to `PAIRED_TO_OTHER_PHONE`. Separately, `TagCommandException` and `TagSecurityException` are tracked in analytics with the code's `name()`.

The fix is to read `getStatus()` and compare it with `OperationResult.ErrorCode` values of the same names. I'll keep using `==` because these are enum constants. I'll keep the branch structure and the analytics calls as they are, with only the accessor swapped. Since `name()` now comes from `ErrorCode`, the error-type string in analytics should stay the same only if the constant names line up. That looks likely, but it's worth confirming, because dashboards probably key on those strings. I won't use an ordinal or a switch that would fall through in new ways. A direct equality check is the smallest change that keeps behaviour the same.

Other places that call this library's API probably need the same renaming, such as the FindMate initialization, which may now throw an exception when the library can't start. Those are separate call sites. Tests should check three things: an `INVALID_BT_ADDRESS` error removes the tag, an `IDENTIFICATION_FAILED` error sets `PAIRED_TO_OTHER_PHONE` only when the tag exists, and both exception types still send the expected error-type name to analytics.